On My page, scrapping a design or a shop elsewhere in the app makes it disappear from the My page lists instead of showing up there. The design count still goes up. Newly scrapped designs and shops should appear in the My page lists right away, so the lists match what the member has saved.

In MyPageFragment, scrapDesign and scrapShop subscribe to the scrap events. When the event's flag is true, scrapDesign bumps designsTotalCount but then calls designAdapter.removeDesign, the same call as the unscrap branch. scrapShop has the same problem with shopAdapter.removeShop. So a scrap removes the item, while the count says one more exists. The fix is to call addItem on the respective adapter in the true branch. I'll update the comment so it says a scrap counts up and adds the item first. I still need to check that addItem really inserts at the front, and how it handles an item that is already in the list.

A null flag keeps going to the unscrap branch for designs. scrapShop unboxes getIsScrap() directly, which I'm leaving alone here. The shop scrap test has to wait for the account and for MyShopLoader's load to finish before it taps. Otherwise the scrap event could arrive before the list loads. The test should pin down that the scrapped item shows up in the list.